The nine-ball rules code and the game fields it uses have names that say the wrong thing, which makes the rules hard to follow. The method that settles a shot is named as if it began something. The respot helpers talk about the cue ball and take a "player" index, though they also respot the nine ball. The flag for a human shot reads like a power setting. The per-opponent flag reads like a level result. The respot-area bounds need comments to explain odd arithmetic. I want names that match what each one does, with game behaviour unchanged.

Today PoolGame calls NineBallRules.start(this) from its timer once the balls stop. That call stores the game, runs resolveTurn(), respots a potted cue ball, and clears ballState. Nothing in it starts anything; it settles the shot. The class comment about the shared game field names start() too, so that comment has to follow whatever I call the method. Its Chinese Javadoc already says it settles the turn, and settle matches that.

The helpers are the worst part. resetCueBall(int playerIndex) takes 0 or 9 and respots either the cue ball or the nine ball. It calls placeCueBall(playerIndex), which has one branch per ball. The argument is a ball index, not a player. So the pair should be named for respotting and placing a ball, with the parameter called ballIndex, and every comparison and isPositionClear call inside should use that name.

In PoolGame, powerShot is set true on the path where the player shoots and false on the computer's path. Physics only applies the planner's angle when it is false. resolveTurn branches on it to decide whose counts move. It marks who shot, so it should be named for that. levelCleared[opponentIndex] is set when the phase goes to 2 after a message. PoolGame returns early when it is set, in what is probably the dialogue path, so it records that a line was shown. I'll name it for that, but the use site in PoolGame still needs a look to make sure that reading holds. While I'm in PoolGame, hintView holds the GameMenu, opponentData holds the starting ball placements, and vr1 and vr2 are pocket orders, so those get descriptive names too.

The respot bounds need the most care, because this is where a rename could change behaviour. The cue-ball scan computes xEnd as spareX plus (spareY minus spareX), which is just spareY. yEnd reduces to rackRight in the same way, and the comments have to say so. The real bounds are x from 20 to 90 and y from 134 to 164. The nine-ball fallback scans x from spareStep (50) to spareLimit (110) and y from spareWidth (40) to spareHeight (120). I could leave the names and add more comments, but the comments only exist because the names are wrong. Instead I'll give each bound a left, right, top or bottom name for its own area and read them directly, with no arithmetic. The values must stay identical: 20, 90, 134 and 164 for the cue ball, and 50, 110, 40 and 120 for the nine ball. The fixed nine spot at 77, 66 and the first-clear-cell scan order stay as they are.

Every outside reference has to move in step. That means the Physics condition on powerShot and the GameDriver wait and dialog close that use hintView and levelCleared. JobsTest sets and checks powerShot, PhysicsTest sets it, and NineBallRulesTest calls start and reads spareWidth, spareHeight and levelCleared. Any other reference will break the build, which makes the misses easy to find.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from names. That includes the check that a respotted nine ball lands clear of other balls with y between the nine area's top and bottom. It also includes the check that legally potting the nine ball sets phase 2 and the opponent's flag. The JobsTest runs that wait for a player shot and then a computer shot confirm the shot flag still flips on each path.